On the pharmacy/lab details screen, a pharmacy with no home-delivery value loses its details: the delivery line isn't set and the Qural member badge isn't updated. Separately, when unassigning fails, the loader stays visible and the unassign button stays unclickable, leaving the user stuck.

Right now the details block forces gethomeDelivery() with !!, so a null flag throws. The surrounding catch swallows the exception, which means the accredation text is never set and the quralMem visibility line after it never runs either. A missing flag should just read as "no home delivery". Comparing the result to true handles that directly, and I prefer it over wrapping that one line in its own try or defaulting with ?: false. It reads clearly and still lets the membership check run. The result is "Home delivery unavailable" for both null and false.

Further down, the catch around the unassign flow only prints the stack trace. It probably does this after the loader has been shown and the unAssign view made non-clickable, so an exception leaves the screen frozen. In the catch I'll hide initial_loader with a null-safe call, since it may be nullable, and make unAssign clickable again. I should still check whether the success path already does the same reset. Tests should cover a null flag showing "unavailable" with the member badge still correct, and a thrown exception restoring the loader and the button.